On the level board, finishing a level does not open the next one. Only levels up to the last passed one are playable, so after passing a level the player is stuck. The level right after the last passed one should be unlocked and the rest stay locked.

In onBindViewHolder a cell is unlocked when it is the first position or when its level is at most lastPassedLevel. That only lets a player replay levels they have already beaten. With lastPassedLevel as the index of the last passed level, the next level is level lastPassedLevel + 1, and the current check never reaches it. The first-cell exception hides this at the very start but not later on. The fix is to compare against lastPassedLevel + 1. The position-zero exception stays, so a fresh board still opens its first cell. I also update the class comment and the worked example: with a start of 10 and lastPassedLevel 11, levels 10 to 12 are open and 13 is locked. I still need to check whether the click handler in the activity uses its own locked check. If it does, it must match the new rule, or an open cell would show the "请先完成前面的关卡" toast.

The test should store 0, meaning level 1 is passed. It should then check that the second cell shows "2" and has its lock icon gone, and that the third cell shows its lock. Clicking the second cell should start the game with EXTRA_LEVEL_INDEX 1. Clicking the third should start nothing.